The slider dialog in IconItem is built with an unclear class, y.b.k.g.a, and finished with an opaque a() call. This makes it hard to read and tied to names that say nothing. It should use the standard AppCompat alert dialog API so the code is understandable and maintainable. The dialog should behave the same as today.

When a sliderConfig is present, the click handler builds a seekbar dialog. It inflates R.layout.dialog_seekbar, finds the SeekBar, and sets an OK button with okListener and a Cancel button with DismissListener.instance. The builder type is y.b.k.g.a, and the dialog is produced with builder.a() before being shown. The calls setPositiveButton and setNegativeButton look exactly like AlertDialog.Builder's API. That suggests the unclear class is probably androidx.appcompat.app.AlertDialog.Builder and a() is probably create(). I will switch to the AppCompat builder by fully qualified name and call create().show().

I prefer the AppCompat builder over the framework android.app.AlertDialog because the rest of the call shape matches it. It should also keep the themed look. The same kind of cleanup is happening elsewhere, for example y.g.a becoming ArrayMap in the FCM service, so other references to these unclear types still need a look. A test should check that tapping the icon with a slider config shows a dialog holding the seekbar layout. It should also check that OK runs okListener and Cancel dismisses the dialog.